The JDBC log writer has several faults. A message longer than the log table's message column makes the row insert fail. Reading entries back returns the wrong value for "container-id", and rebuilt error details can come back in the wrong order. In laconic mode, or when data saving is off, startup and maintenance still prepare statements for tables that may not exist. A failed start leaves resources open, and maintenance leaks its connection and backup file. Over-limit session trimming also scans every row instead of stopping at the cutoff. Logging should keep working and release its resources in all of these cases.

The insert path binds `record.getMessage()` straight into parameter 6 of `insertLog`. The message column is probably fixed-width, and I take 128 characters as the limit. A longer message then makes the whole insert throw, and the entry is lost. Cutting the text to its first 128 characters keeps the record. I have to check for null first, because a record can have no message and `substring` would fail on it. Shorter messages and null go through unchanged. A test should insert one message longer than 128 characters, one exactly 128, and one null, and confirm each row is stored with the expected text.

On the read side, the row-to-entry mapping reads "container-id" from column 11. That is the wrong column for this table's layout, so I move it to 12. I still need to check that position against the create statement, because `select *` depends on column order. The event query that rebuilds "error" filters on one TIME, SEQUENCE and SERVER_NAME, so ordering by TIME sorts nothing. Ordering by EVTSEQ gives the events back in the order they were written. A round-trip test should write an entry with a container id and several error events, then read both back exactly.

In startup, the event statements are already prepared only when the log is not laconic. The data and attachment statements, however, are always prepared. When `saveData` is off those tables may not exist, and preparing against them can fail and kill startup. I put those six statements under `saveData`, which matches the existing event guard. Any code that uses `insertData` and the related fields then has to rely on `saveData` too, or it will hit null fields; I need to check every use. Also, if anything in startup throws, the code currently rethrows with the connection and any prepared statements left open. Calling `stop()` before rethrowing releases them. That assumes `stop()` copes with a partly set-up state, which I still need to confirm.

Maintenance gets the same guards. `delEvent` is prepared only when not laconic, and `delData` and `delDataAtta` only when `saveData` is set. As with startup, the rest of maintenance must not touch them when they are null. `mlog` is created inside the try and never closed, and `backup` is not closed on the error paths either. I move `mlog` out of the try and close both in a finally, ignoring errors there so they do not hide the original failure.

The loop that finds the cutoff time for excess sessions reads every row of the result. It relies on `setFetchSize` to stay small, but that is only a hint to the driver. The row it needs is the one at index `nbSess - maxSession`, counting from zero. I bound the loop to stop there, so `t` ends up as that row's TIME and does not drift to the last row of the result. This depends on the query's sort order, which I should re-read. If nothing is read, `t` stays 0 and the existing `t != 0` guard skips the delete.

For tests, I want a startup with `saveData` off and the data tables absent that succeeds. I also want a maintenance run in laconic mode that does not fail on missing event statements. Finally, a session-limit run should delete exactly the sessions older than the cutoff and leave the newest `maxSession` in place.